The class that holds per-customer state is still named AppConfig. That name suggests static app settings. In practice it holds booking-scoped data such as SOS state, cached ride summaries, rating reasons, currency code, ride-later thresholds and city text config. Readers of the post-ride summary, rating, pending payment and retry screens are misled about what they are reading from. We want the class renamed to CustomerSession across the customer app, with call sites, fields and comments updated to match. Behaviour must stay exactly the same.

In the ride summary activity, the field summaryStore is typed as AppConfig and set from AppConfig.getInstance(getApplicationContext()) in onCreate. checkSosActive calls AppConfig.getInstance(this).getSosState(bookingId) and starts the blink animation when that returns non-null. The class Javadoc describes ride data as coming from "the AppConfig cache", and the checkSosActive comment also mentions AppConfig. The type itself lives in com.lorvinor.customer.model. All of this works. The problem is only the name: it hides the fact that these are session- and booking-scoped values, not configuration.

I'll do a plain rename to CustomerSession in the same package and keep getInstance(Context) and every accessor name. That way each call site changes only its import, type name and getInstance receiver. I could add a new class and keep AppConfig as a deprecated alias, but that leaves two names for one singleton and keeps the confusion alive. Renaming everywhere at once is cleaner.

In this file I update the import, the summaryStore field type, the onCreate assignment, checkSosActive, and the two comments that mention AppConfig, so the prose matches the type. Local variables elsewhere that are still named appConfig can keep their names for now.

Other users change in the same way: RateRideActivity, PendingPaymentActivity, RetryScreenBottomLayout, RideLaterView, CityTaxiRetryFragment, ChooseOlaPassFragment and OneBottomSheetWithSwitchDialog. The last one casts the value from getAppConfigLiveData() to the renamed type, so whatever that live data emits probably needs checking. The same goes for other files and any reflection, proguard rules or string references to the old class name, which still need a search.

Nothing here should change runtime behaviour. Tests should confirm that the build compiles and that the singleton is still shared. A test should also show that checkSosActive still blinks when an SOS state exists for the booking id and does not blink otherwise.